Several login and session UI tests each release the current tenant session in their teardown, by calling CenterSessionManager.releaseTenantSession inside runBlocking. This duplicates cleanup that probably belongs in a shared place. Each test's teardown should stop doing its own tenant-session release and keep only its test-specific cleanup.

Right now the @After method in OneClickLoginTest reads CenterSessionManager.INSTANCE.getCurrentUid(). When it is non-null, it calls BuildersKt.runBlocking from Java and passes a lambda that forwards the continuation to releaseTenantSession. After that it finishes any open AuthLoginManager transaction. The same getCurrentUid/runBlocking/release line also appears in LivePopupTest, AuthBindMobileActivityTest, WXEntryActivityTest and UserMineSwitchTenantActivityTest. These tests already use BackendRule and call backend.initCenterSession, so the release probably belongs in the rule's own teardown. That still needs checking in BackendRule itself.

I'll drop the release block here and in the sibling tests, along with imports that become unused. That means BuildersKt in this file and runBlocking in WXEntryActivityTest. The throws clause on endLogin goes too. UserMineSwitchTenantActivityTest loses its whole @After, plus its After and CenterSessionManager imports. It keeps runBlocking, which is presumably still used elsewhere in that file. The remaining teardown still finishes the open transaction. I should confirm that tests run in sequence do not leak a tenant session from one to the next.